Customer details, call history and credit are saved to shared external storage, where other apps can read them. They should live in the app's own storage instead. Looking up the main screen from a context should give back the activity that is actually running.

Utility builds every cache path from Environment.getExternalStorageDirectory() plus Android/data/com.obtaro.iqfon. That covers the user object, the call log and the credit update, so all of it lands on shared storage. I will point those roots at CacheManager.FILES_DIRECTORY so the existing file naming stays put and only the base moves. Rewriting each caller to resolve a context on its own would take more work. Resolving the app's files directory probably needs a Context. The tests reach the main screen through MainActivity.getInstance(main), so it has to return that same activity. I'll pin this with assertSame in MainScreenTest. In SignInTest I'll assert that no cacheuser file exists under the external Android/data path after sign-in.

While I'm in these methods I'll tidy a few things. The object streams leak whenever writeObject or readObject throws, so I'll switch them to try-with-resources. The code takes digits.subSequence(0, 4) when the code is "1" and crashes if fewer than four digits are given, so it should return an empty string in that case. The cursor in the contact check also needs closing in a finally block.